The VOD loader still calls the database and cursor helpers through short, unclear names: a one-letter column lookup method and a `database` field on the DAO. Meanwhile the sibling channel DAOs are moving to the standard Room types and method names. Mixing the two leaves the loader hard to read, and it probably will not compile once the DAO and helper classes carry their Room names. I want the loader to read and build like the rest of the Room-backed DAO code, with the same query results: one model per row, and an empty list when there are no rows.

Today the loader opens a cursor with `DBUtil.query` on `daoImpl.database`, before the try block. Inside the try, it resolves the index of each listed column once by name through `CursorUtil.e`. It then sizes an `ArrayList<VodModel>` from `getCount()` and walks the rows. The comments already describe the intended contract: every listed column must be present, indexes are reused for every row, and no rows yield an empty list, never null. What is wrong is not the behaviour but the vocabulary. `e` says nothing about what it does, and `database` does not match how the DAO implementations are being reworked.

The cause is that the surrounding DAO code is being moved onto Room's real types. `LiveChannelDaoImpl` and `LiveChannelDao_Impl` now hold a `RoomDatabase __db`. Their statements are `RoomSQLiteQuery.acquire` with `bindLong`, `bindString` and `bindNull`. They import `androidx.room.util.CursorUtil` and `DBUtil`, and the series callable resolves columns through `CursorUtil`. Once `CursorUtil` is the androidx class, a method called `e` should not exist on it. The lookup that matches the "must be present" comment is `getColumnIndexOrThrow`, so every column lookup here moves to that name. The database reference moves to `daoImpl.__db`, following the `__db` naming the DAO implementations use. I should still confirm that the VOD DAO class exposes a field with exactly that name and a compatible type. The series callable still reads `dao.database`, so the naming is not uniform across every DAO yet.

I considered calling `Cursor.getColumnIndexOrThrow` directly on the Android cursor. That would drop the helper dependency, but I prefer Room's `CursorUtil` for consistency with the other DAOs, since it also probably tolerates backtick-quoted column names. A thin local wrapper that keeps the name `e` would only preserve the unclear name I am trying to remove.

The column name strings must not change in the process. They are table column names, not field names. `userAgent` and `connectionId` keep their camelCase, `custom_sid` feeds the CustomSID index, and `rating_5based` keeps its odd spelling. A mistyped name would still throw at lookup time rather than silently return a bad index, which is the behaviour the comment asks for. The cursor-opening order stays as it is: if `DBUtil.query` itself fails, nothing is closed and the query is not released. That is existing behaviour I am not touching here. The `_result` sizing and the empty-list guarantee also remain unchanged.

Beyond this file, the imports for `CursorUtil` and `DBUtil` in the loader need a look to make sure they resolve to `androidx.room.util` rather than the old short-named packages. The VOD DAO implementation has to agree on the `__db` field. Any other loader or callable that still calls `CursorUtil.e` or reads `.database` will fail to compile once the old helpers are gone, so I should search for remaining uses.

A test should run the loader against an in-memory database with a few VOD rows. It should check that each model gets its fields from the right columns, especially the camelCase ones and `tmdb_backdrop`, `tmdb_logo` and `rating_5based`. It should also check that an empty result gives an empty, non-null list. A query missing one of the listed columns should fail with an exception instead of producing a partially filled model.